The activities in this Android app still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, Button, Toolbar and similar types. On current SDK and AppCompat versions, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-binding setup, trigger lint and IDE warnings, and repeat type information already declared on the fields. The goal is to drop these redundant casts in the customer home menu screen and the other activities, with no change in behaviour.

In CustomerHomeMenuActivity, setViewReferences assigns each field from findViewById and casts the result by hand. Several LinearLayout fields are set this way, from mLl_savingsAccount through mLl_settings, along with TextViews such as mTv_welcomeMessage, mTv_changePassword and mTv_switchAccount. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target field's declared type is all the compiler needs, and each cast only restates it. The result is "redundant cast" warnings spread across every screen.

The fix is simply to remove the cast and keep the plain assignment. I could switch to view binding or data binding instead, but that means touching layouts, build configuration and every field. That is far beyond a warning cleanup. Inference is safe here because every target is a typed field, so nothing relies on the cast to steer inference. The one thing I need to confirm is that the declared field types match the removed casts. If a field were declared as a broader type than the cast, later calls would still compile, but behaviour could change, because the narrower runtime check would be gone. If an ID now pointed to a different widget, the ClassCastException would still happen at runtime, at the same assignment.

The same pattern shows up in SettingsActivity, SavingsAccountStatement, MobileRechargeCustomerActivity, CustomerSavingsFundTransferActivity, InvestmentAccountCustomerActivity and EnterMobileNumberForOTP, and probably in other activities too. I will fix them all together. There is no new behaviour to test. A clean build with fewer lint warnings, plus opening each screen to check that its views still bind, is enough.